Which forms an alarm takes (sound, vibration, notification) cannot really be chosen today. The only way to switch on notifications is a flag flipped in code, and the alarm does not reliably follow what the user picked. Users should be able to open Ustawienia from the main screen, tick any mix of Dźwięk, Wibracja and Powiadomienie, save and confirm, and then get exactly those forms when an alarm fires. A later choice should fully replace an earlier one. The alarm text in mail, SMS and notification should read like "Chlodnia: alarm temperatury", without the temperature reading.

Right now the alarm tests skip the screens a user touches. The low-battery test turns notifications on by calling new settings().setShow_notification(true). The temperature test gets a playing player without choosing anything. So nothing checks that a choice made in the settings screen is stored or that the alarm path reads it. The temperature test also expects the mail and SMS body to end with the reading, ", 19.0 °C", and that text has to go.

The need is a real multi-choice for the alarm forms, plus an alarm path that raises only the ticked forms. I want the tests to reach that choice the way a person does. That means the "Ustawienia" menu item on ListOnline, then the entry in SettingsActivity, then the dialog. The shared test helper is gaining openSetting(activity, key), which clicks the menu, builds the settings screen and taps the preference with that key. I'll use it with the key "formy_alarmu". Calling the settings setters directly would be shorter, but it would pass even if the dialog never saved anything, and that is the bug I care about.

In AlarmsTest, a small private helper opens the entry and takes the latest AlertDialog. The dialog probably shows the stored ticks already, so the helper compares isItemChecked with the wanted state and clicks only the items that differ. Then it presses the positive button and idles the main looper. Saving brings up a second dialog, a confirmation, whose positive button it also presses before idling again. Clicking every item blindly would untick boxes that were already set, so the compare-then-toggle step is the part that has to be right.

For the tests themselves:
- **Temperature test:** picks sound only and expects AlarmInfo to open and the player to play, as before. The message assertions change to the bare "Chlodnia: alarm temperatury". It also sends one earlier advertisement from the known device, with a different last field, before hear(12, 1). Its exact purpose beyond feeding an earlier reading still needs a look.
- **Low-battery test:** ticks notification only through the dialog instead of setting the flag.
- **New test:** first ticks sound and notification, then switches to vibration and notification, then hears an alarm. It asserts three things: a notification carries the alarm text, settings.player stays null, and the shadow Vibrator reports 1000 ms. That pins down that a second save replaces the first rather than adding to it. It also shows that removing sound really silences the player.

Production code has to change with this:
- the preference entry and its multi-choice dialog with the confirmation step;
- storing the three ticks;
- the alarm raising code, which reads them to decide whether to play, vibrate and notify;
- the message builder, which drops the temperature suffix.

The vibration length should come out as 1000 ms. Other tests that relied on sound being on by default may need to choose their forms explicitly now. The theme setting is moving onto the same openSetting route in the settings-screen tests, so it is worth a look too.

The tests must pin down three things. The dialog stores what is ticked. A later save overrides an earlier one. The alarm raises exactly the chosen forms: no player when sound is off, a 1000 ms vibration when vibration is on, and a notification with the plain alarm text when notifications are on.